When the stream on the main screen loads, reading the news leaves a cursor open on the articles, and it keeps an observer registered on that content until it is collected. Every load should close what it reads, so nothing lingers on the news.

The stream in StreamFragment builds its cards from several queries: news, friends, and the nearby spots looked up through Cupboard. The news query probably iterates or fetches its rows without closing the cursor in every path. A cursor with a notification URI stays registered as a content observer on the resolver until it is closed. So each load of the stream leaves one behind. I want each news read to close its cursor once the rows are copied out, including early returns. Waiting for garbage collection is not enough. While I'm in that file I'll also guard nearbySpots with synchronized, because the location callback clears and refills the list while the loader reads it to build cards.

The test goes into MainActivityTest right after the friend's stored location is checked, so the stream has finished loading. It asks the shadow content resolver for observers on the Article URI, built with UriHelper and AppHost.AUTHORITY, and expects none.